Three things need fixing in the session class. First, the stream opened to read gwhtml.properties is never closed, so each session leaks a file handle. Second, the process entry points that take a servlet request currently run the request parameters through the input-pool adjustment while copying them. They should only copy the raw parameters and leave adjustment to the processing step, probably to avoid adjusting the pool twice. The public requestParametersToInPool must keep its current behaviour. Third, the per-call hashing work array should not be kept on the session object.

Today the constructor path creates a FileInputStream for gwhtml.properties, hands it to propSettings.load and drops it without closing. The existing catches for FileNotFoundException and SecurityException still have to apply. Wrapping the stream in try-with-resources inside the existing try does that: the stream closes on both success and failure, and the messages stay the same. The body of requestParametersToInPool resets the pool, copies every request parameter into it and then calls adjustInPool. Both process overloads that take a ServletRequest call it before handing the pool to process(object, method, pool, out). Probably process already adjusts the pool itself, so these callers adjust it twice. I still need to confirm that in process before relying on it.

I don't want to change requestParametersToInPool, because it is public and outside callers probably expect an adjusted pool. So I'll move the reset-and-copy loop into a private helper. The public method will call the helper and then adjustInPool, which keeps its result identical. The two process overloads will call only the helper. Adding a flag parameter to the public method would be another option, but it would change a public signature for no real benefit.

In the hashing block, strGlblHashExtra is assigned as a field even though it is only built and used inside that loop. On a Serializable session object that needlessly keeps state alive and gets serialized. Declaring it as a local String[][] fixes that. If the field declaration stays, the local will shadow it, so I need to check whether anything else reads the field and delete it if nothing does. Tests should check three things: requestParametersToInPool still returns an adjusted pool, the request-based process calls produce the same results as before with only one adjustment, and a missing properties file still prints the not-found message.